On the company side, the "change Alipay account" screen doesn't change anything. When the account and confirmation fields are both filled in, it shows "修改成功" and closes, but nothing is sent to the server. When either field is empty it does nothing at all and shows no message. The name field is ignored, and two different account entries are accepted.

The screen should behave like the student side's version. It should reject an empty name, an empty account, or a mismatched confirmation, each with its own message. It should save the new account to the server and report success only after the server accepts it. If the server refuses, it should show the server's reason.

Right now the click handler on the button in ChangeZFBActivity only checks that et0 and et1 are non-empty with TextUtils.isEmpty. If both are filled, it toasts "修改成功" and calls finish(). It never compares et0 with et1, never reads et2, and never makes a request. So a company user is told the change succeeded when the stored account is unchanged. A test that later queries gCompanyInfo for alipayAccount would see the old value.

The student side's ChangeZFBActivity already does this properly, so I'll follow it rather than invent a new flow. The checks go in this order. First, realName from et2 must not be empty ("姓名不能为空"). Second, the trimmed account from et0 must not be empty ("支付宝账号不能为空"). Third, et1 must equal that account ("两次支付宝账号不匹配"). Each failure is reported with ToastUtils.showMessage. The account is trimmed, but the confirmation is compared as typed, so trailing spaces in et1 give a mismatch. That matches the student behaviour, so I'll leave it.

On success I'll build BindAlipayParams with getAccountID(), getPassWord(), the real name and the account. I'll send it through MHttpManagerFactory.getMUserManager().bindAlipay, the same request BindZFBActivity uses. A result state of "false" shows result.getException(). Anything else shows "修改成功" and finishes. onStart and onError stay empty for now, which means a network error gives no feedback. That is worth revisiting, but it is not part of this task.

I'm swapping TextUtils for StringUtils and ToastUtils. Separately, BindZFBActivity should probably also store the bound account on the local user, so the cash-out screen can show it. That is a sibling change. I still need to confirm that getAccountID and getPassWord on MBaseActivity return the company's credentials, and that the server accepts bindAlipay for a company account.

The test should go through the settings row rl_changzfb into this screen. It should fill et_2 with a name and give et_0 and et_1 different accounts, then assert the mismatch toast. Then it should make the two accounts match, tap btn_zfb, settle, and assert "修改成功" and that the activity is finishing. Finally it should confirm through gCompanyInfo that alipayAccount now holds the new value, which proves the server was actually updated.